When the colour component resets gamma for fluorescence imaging, it writes a bare 1.8 literal into the model. The fluorescence gamma default should be defined once next to the colour parameters and used from there, so it stays consistent and is easy to change.

Inside ColourComponent, a write-access client on model._1 sets GAMMA_PARAMETER to the literal 1.8f. The value means "default gamma for fluorescence", but nothing says so. If another place needs the same default, or the value is tuned later, copies could drift apart. ColourParameter already owns GAMMA_PARAMETER and COLOUR_PARAMETER_SET, and the component statically imports them, so the named default belongs beside them.

I'll reference a constant from ColourParameter through a static import and keep its value at 1.8f, so behaviour stays the same. I'm not moving the value into a config file or a per-parameter default, because this is a naming cleanup, not a redesign. The constant has to exist in ColourParameter with type float so setValue still compiles, and I still need to check whether other 1.8f literals elsewhere should use it too. A test should pin down that this reset path still leaves GAMMA_PARAMETER at 1.8.